Several classes, including the checker's text watcher, do their null checks through a project-local `Intrinsics` helper instead of the one in the Kotlin runtime. That helper takes its arguments in the reverse order, with the description first and the value second. This makes the calls easy to get wrong, and it keeps a second implementation of something the Kotlin library already provides. I want these null checks to use the standard Kotlin runtime helper everywhere, with its normal argument order, so that there is a single behaviour for failing null checks.

Right now `CheckerTextWatcher` imports `runtime.Intrinsics` and calls `checkNotNullExpressionValue` three times, once on each upper-cased string. Each call passes the descriptive text first and the value second, for example the "this as java.lang.String).toUpperCase(Locale.ROOT)" literal followed by `upperCaseValue`. Other classes follow the same pattern with `checkNotNullParameter` and `checkNotNullExpressionValue`. Kotlin's `kotlin.jvm.internal.Intrinsics` puts the value first and the name or expression text second. Pointing the import there is not enough on its own.

In this file that mismatch is quiet. Every checked value is a `String`, so with the old argument order the call still compiles against the Kotlin helper. It would then test the message literal, which is never null, and never look at the real value. So I have to swap the arguments by hand in each call, not rely on the compiler to catch them. The same applies to the other `checkNotNullExpressionValue` call on the lower-cased language code, but `lbl22Text` is a `CharSequence`, so that call would fail to compile. Calls like `checkNotNullParameter` on an `ArrayList` or an activity would fail to compile, which at least flags them.

Other calls, such as `checkNotNull(langCode)` and `areEqual(action, ...)`, need a look to confirm the Kotlin class offers matching signatures. `kotlin.text.StringsKt` is already imported elsewhere, so the Kotlin runtime is probably on the classpath. I need to update every file that still imports `runtime.Intrinsics`. Whether that class can then be deleted still needs a check.

A test should feed a null value through one of these checks and confirm that it throws a `NullPointerException` naming the expression. It should also confirm that a non-null upper-cased string still passes and the scoring label is set.